The my-profile screen never shows the signed-in user or their current online status. Its user job only writes a debug log, so the profile state keeps its initial values. The screen should follow the signed-in user and update whenever that user or their status changes.

Right now observeUser only logs "my profile: user job". Nothing ever fills the state's userMe, and onlineStatus changes only from other paths. The cause is a type mismatch. MyProfileUiState imports com.pk.data.repository.user.UserMe, but the repository the view model holds works with unnamed.UserMe, so there is nothing to feed the field from. I drop that import so the state uses the same UserMe type the repository emits. Then observeUser collects profileRepository's current-user flow and copies each value into mutableState. I still need to check that observeCurrentUser exists and returns that type. I'd rather observe the repository than read the user once, because the online toggle and sign-out should both show up without a reload.

Null is the edge case. On sign-out userMe becomes null, but onlineStatus keeps its last value through the user?.online ?: it.onlineStatus fallback, so the screen doesn't jump to some default. A test should push a user with a given online value and check that both fields update. A second emission should replace them. A null emission should clear userMe and leave onlineStatus as it was. The explanatory comment above the method also needs to say that this job now follows the repository instead of only logging.